The video player controller no longer builds against the rest of the player package. Time formatting is being consolidated into one helper, and the old time formatter is going away. The gesture layout's binding call has changed. The seek bar listener now needs the brightness handler to be reachable from the same package. Callers also need more from the controller: whether the user is dragging the seek bar, a way to enable or disable the play and next buttons, and which decoder to fall back to when the current one fails. The player should build and behave as before, with these queries available.

Right now the controller formats the current position and the duration in its progress update with TimeFormatUtil.formatTime. It wires the gesture layout through bindControls. It keeps applyBrightness private. Other callers are moving to FormatUtils.formatDuration: the pop-up window's progress text and the local film list both use it now. SeekBarListener now calls owner.applyBrightness, owner.scheduleControlsHide and owner.handler, so a private applyBrightness no longer works for it. I am switching both time labels to FormatUtils.formatDuration and dropping the TimeFormatUtil import. I am calling setControls on the gesture layout, and making applyBrightness package-private rather than public, since only the listener in this package needs it. I still need to check that scheduleControlsHide and handler exist with access the listener can reach, and that formatDuration gives the same string shape as formatTime did, so the labels do not change.

Callers also need several small operations. isTrackingTouch reports whether the seek bar is pressed. It checks for null, because the bar may not be set up yet. setNextEnabled and setPlayEnabled just forward to playNextButton and playPauseButton. They assume initViews has already run, which holds after construction.

The decoder fallback is the subtle part. screenMode already records which decoder is shown. getNextPlayerType maps 3 (system-plus) to 2 (soft), and 2 to 1 (system). Anything else gives 0, meaning nothing is left to try. When a fallback exists, the method also stores it in screenMode, so the next failure steps down again and the UI reflects the decoder actually in use. When it returns 0, screenMode stays as it was. That way a caller that gives up does not leave the controller showing a mode of 0. I keep this state inside the controller instead of having callers compute the next type themselves. The controller already owns screenMode, so a second copy elsewhere could drift out of step.

Tests should pin down the fallback chain. Starting from 3, repeated calls should yield 2, then 1, then 0, and 0 again after that, with screenMode ending at 1. isTrackingTouch should return false before the seek bar exists. The progress labels should show the same text for a given position and duration as before.